The generated layout code for the app's screens wraps nearly every position and size in an `(int)` cast. That includes the literal 0 and sums of one view's top and height, which are already whole numbers. The clutter makes it hard to see which expressions actually convert a fractional screen-relative value into pixels, and that is where rounding matters. I want the redundant casts gone in this layout file and in the other layout files, so the code is easier to read and review. Every view must still land at exactly the same left, top, width and height.

Right now this layout routine sets each panel and label through `setLeft`, `setWidth`, `setTop` and `setHeight`, and it writes almost every argument as `(int)(...)`. Most of those casts are needed. Expressions like `1d*width`, `0.07d*width` or `getWidth()-getLeft()*2d` produce doubles, and Java will not pass a double where an int is expected without an explicit narrowing. Other casts do nothing. The full-width panels such as `pnlpoliticasconta`, `pnlmenucima`, `pnlinicioprincipal` and `pnlresultadoinfos` get `setLeft((int)(0))`. Views that stack under another view get `setTop((int)((a.getTop()+a.getHeight())))`. Both the literal and the sum of two view getters are already int, so the cast there is noise.

The blanket casting probably comes from a uniform template applied to every assignment. Because of it, a reader cannot tell at a glance where truncation really happens. That matters in code like this, where comments work out concrete pixel values, for example a top of 200 and a height of 1800 at height 2000.

My rule is simple. I drop the cast only where every operand is already an int. That covers the zero lefts and tops, and every top computed from another view's top plus its height: the menu bar for the content panels, the title for `lbltextopoliticasconta` and `pnledtben`, and the text label for `cbaceitarpoliticasconta`. Wherever a `d` literal or a multiplication by `width` or `height` as a double is involved, I leave the cast alone. That includes heights like `1d*height-getHeight()` and odd forms like `(int)(0.0d*width)` on `pnltodasnoticias`.

The code does suggest another route: rewriting the double arithmetic as int arithmetic to remove the remaining casts too. I'm rejecting it because it would change where rounding happens and could shift views by a pixel, which this task must not do.

For edge cases, adding two int getters cannot behave differently without the cast. The result is the same int that was cast before, so positions are bit-for-bit identical. I also keep the statement order exactly as it is. Several tops read the menu bar's or a title's top and height, so those views must still be set first. Reordering while tidying would silently break the stacking.

The same cleanup has to go through the other layout files. In places there the casts wrap `1*width`, `0*height` or differences of getters. In files where `width` and `height` are ints those casts are redundant too, though I still need to check the declared type in each file before removing one. The untouched files also need a look for the same pattern. A test should lay out each screen at a fixed size, such as width 1000 and height 2000, and check that every view's bounds match what they were before. It should also pin down the commented values: the home panel's top of 200 and height of 1800, and the 460 half-width label. Beyond that, everything must still compile without narrowing errors.